Villager behaviour code has a few loose ends. Rally throttling is kept in a static map keyed by villager UUID, which outlives the villagers it tracks and has to be cleared by hand when the server stops. A villager walking to bed rescans for its bed every tick, which is expensive with many villagers. Several walking steps repeat the same "arrive or give up after stalling" logic. The debug seed command looks up wheat seeds by string id instead of using the item directly. I want the same behaviour, but cheaper, per-villager and less repetitive.

Today `rally` throttles itself through a static `LAST_RALLY` map from villager UUID to the last tick it rallied. If the last rally was under 100 ticks ago, it returns early. Entries are never removed when a villager dies or unloads, so the map only grows until `resetSession` clears it at server stop. The throttle is really per-villager state, and the brain is already a per-villager object, so the natural home is a `lastRally` field on it. Starting it at -100, the same value `lastAlert` uses, means `now - lastRally < 100` is false on the first hit for any non-negative tick, so the first rally always goes through. Removing the map leaves `resetSession` with nothing to do. I keep it as an empty static method because something probably still calls it on server stop, and I need to check that caller rather than break it. I don't persist `lastRally` to NBT. It was per-session before too, so a reload resetting it matches the old behaviour.

In `sleep`, the code calls `homeSpot(world)` on every tick while the villager is awake and heading to bed. That is a bed scan. `walkTo` already re-paths on a 20-tick beat, so recomputing the destination more often gains nothing. I reuse `walkTarget` as the cached destination and refresh it when it is null or when `ticks % 20 == 0`. A separate cache field would also work, but `walkTarget` is what `walkTo` steers toward anyway, so one field keeps the two in step.

There are edge cases to check. If `walkTarget` still holds a spot from a previous goal, sleep could head there for up to 19 ticks before the refresh. I need to look at where goals start and whether `walkTarget` is cleared between them. If `homeSpot` returns null, `walkTarget` stays null and the scan runs every tick again. That is no worse than today, but it is not cheaper either. With `groundSleep` set, nothing changes: `home` is null and the villager falls asleep where it is.

`goHome`, `walkToAlarm` and `investigate` each call `walkTo`, return DONE on arrival, and otherwise return FAILED once `walkStall > 100`, or RUNNING. I pull that into one small private helper that returns a Step. Each caller then runs its side effects only when the step is DONE: satisfying needs, or forgetting the "alarm" location. The observable results stay the same. Needs are still satisfied and alarms still forgotten only on arrival, and failure still happens at the same stall threshold. `sleep` keeps its own inline check, because it falls asleep on stall instead of failing.

`debugGiveSeeds` resolves "minecraft:wheat_seeds" through the registry by string. I replace that with the static item constant `class_1802.field_8317`. That removes the registry and identifier imports, along with the `HashMap` import that only the rally map used. I should confirm `class_1802` is imported and that `class_1792` is still used elsewhere, so no import ends up missing or unused.

Tests should pin down several behaviours. One villager hit twice within 100 ticks rallies once. Two different villagers hit in the same window each rally. A stalled walk in `goHome`, `walkToAlarm` or `investigate` yields FAILED without satisfying needs or forgetting the alarm, and arrival yields DONE with those effects. The debug command gives exactly `count` wheat seeds.